The composition dispatcher in ComposeContent refers to its helpers through opaque names such as U.p_2, N.V_2, U2.c_2, V0.G_2, d1.c_2, Z0.r_2, g2.m_2, Y0.b_2 and q.d_2. A reader cannot tell which of these is the runtime remember or effect helper, the magnifier converter, the mutex, the span style or the typeface resolver. That makes the branches hard to review and easy to get wrong. Every reference should use a descriptive, package-qualified name that matches the names the other composable lambdas use. Runtime behaviour must stay exactly the same.

In its current state the dispatcher does real work through names that say nothing. In the first branch it remembers a coroutine scope and a press-interaction state through U.p_2.l and U.p_2.r. It wraps the target callbacks with U.p_2.w and rebuilds an InteractionDisposer whenever the interaction source changes. Then it remembers a PointerHandler keyed on scope, source and callbacks. The magnifier branch builds an Animatable from N.V_2.b and N.V_2.c and launches N.U_2 through U.p_2.e. The text branch resolves a typeface through d1.c_2, d1.d_2 and Z0.e_2, and wraps non-Z0.r_2 results in g2.m_2 stored on resolver.j. The list branch reuses a q.d_2 scope. None of these names shows the role of the type, so you have to look each one up.

The fix is a pure rename across the project. The runtime helpers become runtime.OutlinedRuntimeCalls. The pointer pieces become foundation.SelectionGestureCallbacks, foundation.PressInteractionDisposer and foundation.SelectionHandlePointerHandler. The magnifier pieces become foundation.MagnifierOffsetConverter, foundation.MagnifierAnimationEffect and foundation.MagnifierValueProvider. The mutex becomes coroutines.MutexStandIn. The text types move under uitext, for example SpanStyleStandIn, ParagraphIntrinsicsStandIn, TypefaceHolder, FontResolverStandIn, ImmutableTypefaceResult, TypefaceDirtyTracker and TypefaceSpanStandIn. The list types become material3.ListScopeStandIn and material3.ListItemScopeStandIn. Other lambdas, such as LinksSectionLambda, already move to the same runtime.OutlinedRuntimeCalls and material3.ListItemScopeStandIn names. So this file has to follow, or the shared types stop resolving.

I write the package prefix inline at each use rather than adding imports. That keeps each call site self-describing, and there are only a few uses per type. Imports would work just as well. I am not renaming the member names (l, r, w, c, n, e, b, f, j, a, d). They are still unclear, but they belong to the types themselves, and changing them is a wider change than this one. The comment about non-r_2 results also needs rewording, so that it speaks of results that are not an immutable typeface instead of an old class name.

The main risk is the casts. Every `as` in this file is a runtime check: target as SelectionGestureCallbacks, target as MutexStandIn, first as SpanStyleStandIn, arg as ListItemScopeStandIn, and the `!is ImmutableTypefaceResult` test. If I map a new name to the wrong class, the code still compiles, but it throws a ClassCastException or takes the wrong typeface path at runtime. So I check each mapping against the declaration of the renamed class rather than trusting the pattern. The constructor arguments have to stay as they are: PressInteractionDisposer(1, …), MagnifierValueProvider(animationState, 0) and TypefaceSpanStandIn(1, typeface). The span flag 33 also stays unchanged.

The logic around the names stays untouched. The `or` chain that keeps every changed call running, the slot-equals-empty checks, the clearing of listScope.a before target refills it, and the mutex branch's updater.set(mutex, null) followed by f(null) all remain as they are. The renamed classes still need a look in their own files, because the shared types are declared elsewhere.

For tests, the build must compile with no remaining references to the old names anywhere in the project. Beyond that, I want behaviour pinned down. A selection-handle composition should remember the same handler across recompositions and rebuild the disposer when the interaction source changes. The magnifier should animate toward the target offset. A styled span should get a typeface span over the right start and end. Both the immutable and the tracked typeface result paths should be exercised. The list branch should not accumulate entries across passes.